When a user has more than one page of active courses and also has archived courses, the My Courses list comes out in the wrong order. Archived courses get mixed in among the active ones, or active courses from later pages land after the archived ones. Every active course should come first, in server order, and the archived courses should follow them all.

In UpdateMyCourses the combined first page holds up to 50 active courses followed by the archived ones, and sort orders are simply the running index. The remaining pages are fetched by PageFetchRunnable, which numbers from (page - 1) * 50 no matter which list it belongs to. With 55 active and 3 archived, the first-page archived courses get 50–52 and active page 2 gets 50–54. Those numbers collide. Archived page 2 also starts at 50, which collides with active page 2. The fix is to start archived numbering at totalCourses. On the first page that means any index at or past archivedFrom becomes totalCourses + (i - archivedFrom). Each PageFetchRunnable takes a sortOrderFrom base: 0 for active pages, totalCourses for archived pages. I prefer this to renumbering everything after all pages arrive, because each page stays self-contained and the existing per-page offset keeps working. totalCourses needs an int cast when it is passed to the constructor. Active fetching stops at page 6, so above 300 active courses the numbering has a gap. That gap does not break the ordering.

The test should use 55 active and 53 archived courses, so that both lists need a second page. It should check that all 108 courses load, that "Course 108" is the last item, and that course 56, the first archived one, gets sort order 55.